The helpers that wrap and unwrap failed results, throwIfFailed and failure, depend on a failure wrapper whose names (k_2.a_2 with field a) say nothing about their purpose. Code that handles failures should read clearly and work the same as before.

Right now failure wraps a Throwable in k_2.a_2, and throwIfFailed checks whether a result is that type and rethrows its field a. These names tell a reader nothing, so anyone following error propagation through these helpers has to guess what the wrapper means. I'm moving to a plainly named class in the same ur package, FailedResult, with a single error field marked @JvmField. That field annotation probably keeps any Java callers reading it as a field, as they do with a. I'm keeping the behaviour identical: failure still returns Any, and throwIfFailed still rethrows the wrapped throwable and lets anything else pass.

The risk is other code that still creates or checks k_2.a_2. Values from that code would no longer match the is-check in throwIfFailed and would pass silently. So every remaining reference needs a look and has to move over too. A test should check that throwIfFailed(failure(e)) throws e itself, and that throwIfFailed with a non-failure value or null returns normally.